After a user submits a new-car lead, the lead test confirms the phone number is saved and the vehicle is favorited. It never confirms that the follow-up e-mail campaign gets queued for the lead's address. A regression there would go unnoticed, so the test should cover that outcome too.

The LeadsTest flow fills in the lead form and submits it. It then asserts that preferences hold "3102345678" as the phone number and waits until UniversalProfile.INSTANCE reports the F150 listing as favorited. After that it taps the confirm Done button. Nothing checks what the backend does with the lead, and the point of a new-car lead is the follow-up campaign sent to the buyer's e-mail.

I'll get the test backend through AppTestSupport.backend(), probably a BackendServer fake. Then I'll wait until queuedCampaignEmails("new-car-lead-follow-up") contains "ann.lee@example.com". The queueing is likely asynchronous, like the favorite save, so I'll use waitUntil rather than a plain assert. The check goes before the Done click so it doesn't depend on the confirm screen closing. That accessor on BackendServer probably has to exist in the support code, which still needs a look. The test should confirm the exact campaign name and the exact address that was entered.